The like toggle in BoxLikeToggleAction no longer builds against AppState: the like-count property and incrementLikeCount accessors it calls have been replaced. Liking and unliking a box should work again, with the stored like count rising and falling correctly.

When the user unlikes a favorite box, BoxLikeToggleAction removes its id and writes AppState.likeCount minus one into the "like_count" preference. It only does that when the id was actually present. When the user likes a box, it adds the id, saves the selected ids and then calls AppState.incrementLikeCount(). AppState's API now exposes getLikeCount() and increaseALikeCount(), so both call sites are stale. The name increaseALikeCount is odd, but it is what AppState offers, so I use it rather than adding an alias.

The fix is to point the two calls at the new methods and leave the logic alone. The remove-then-decrement guard stays, and so does the contains check before adding, so repeated toggles still can't drift the count. Other callers are moving to new APIs at the same time: BoxDetailPresenter now calls BoxFeedbackActivity.start and sets dialog.sizeGuides directly. Anything else that uses the old AppState names still needs a search. A test should pin one like plus one unlike returning "like_count" to its starting value.